When the HP SIM token is not valid for the given URL, or the connection fails, the importer only logs the problem. An assert may fire, and only if assertions are enabled. A session object still gets built. Such failures should instead surface to the caller as an error, so nothing proceeds on a session that never connected.

Right now the importer checks main.isValidURL(authToken, url). When the check fails, it logs an error and hits "assert false". In production assertions are usually off, so execution just continues. Worse, the surrounding catch(Throwable) logs anything thrown and swallows it. Any connection failure therefore falls through to authInfo.setMain(main) as if all were well. I want both paths to throw IllegalStateException. The invalid-URL path throws directly. The catch block rethrows a new IllegalStateException wrapping the cause, so the original exception is kept. The invalid-URL exception is thrown inside the try, so it gets caught and wrapped too. That is fine: the caller still sees IllegalStateException. I keep the logging as it is.

For the test, building a session factory with a token the test systems know, "token-closed", but a URL it does not belong to should throw IllegalStateException. The test already covers opening with the known token and checking isValidLogonSession, and it stays. I rename it to say the token and URL must both match.